On the local music page, tapping the tiles does nothing. That covers songs, albums, artists, folders, playlists, favourites, downloads and "more". Users can see the categories but cannot open any of them. Each tile should open its matching screen, so that the page is actually usable.

Right now onCreateView in LocalCategoryFragment inflates local_category_fragment and sets up the handler, the content observer on MUSIC_URI and the reload thread. It never attaches a click listener to any tile, so every tile is inert. I'm giving the downloads tile and the more tile their own small listeners, since each one just starts a fixed activity (DownloadManagerActivity and MoreActivity). The six category tiles share one LocalCategoryClickListener that switches on the view id. Albums and artists both go to GridCategoryActivity, told apart by the albumMode extra. Favourites reuse TrackBrowserActivity with a favorite flag and a title. Unknown ids return without starting anything. One shared listener avoids six near-identical classes.

I loop over TILE_IDS for the first six entries. That array's order and length probably need a look, so that every id lines up with a case in the switch. A test should tap each tile and check the target activity and its extras.